In the subsidy data detail screen, the activity keeps its view binding in a field called `binding33`. The name carries a stray numeric suffix that means nothing and looks like a leftover typo. Anyone reading the tab-switching, init, or paging code has to stop and wonder whether other bindings exist. Please give the field a plain, conventional name so the class reads like the rest of the codebase. Keep the screen's behavior exactly as it is: tab styling, money display, list setup, and load-more should all work as before.

The activity extends `BaseActivity<SubsidyPresenter>` and stores the result of `getBinding()`, cast to `ActivitySubsidyGetBinding`, in a private field named `binding33`. That field is used in three places. The first is the tab-switch logic, which computes `leftSelected` from `type` and styles `tvLeftTab`, `tvRightTab`, `leftIndicator` and `rightIndicator`. The second is `init()`, which sets the presenter, the `tvMoney` span from the "money" extra, and the recycler view's layout manager and adapter. The third is the data callback, which re-sets the adapter on the first page.

Nothing is functionally wrong. The problem is the name: "33" suggests a numbered set of bindings that doesn't exist. It is probably an accident, and it hurts readability. There is only one binding in the class, so the obvious name is simply `binding`.

I'll do a straight rename of the field and every reference to it. I won't pick something more descriptive like `subsidyBinding`, because with one binding per activity the short conventional name is clearer. It probably also matches how other activities in the project name theirs, though I'd want to glance at a sibling activity to confirm. I also considered dropping the field and calling `getBinding()` with a cast at each use site. That would scatter casts through the tab and paging code and add nothing, so the field stays.

The one risk in a rename is shadowing or a clash. If `BaseActivity` declares its own accessible field or property called `binding`, the new private field would hide it within this class. That's harmless here, since all uses are meant to refer to this casted binding, but I should check the base class so a reader isn't confused. A local variable or parameter named `binding` inside any of the touched methods would also shadow the field. The methods I'm editing use locals like `leftSelected` and `dataList`, so I expect no conflict, but the compiler will confirm it. Because the field is private, no other class can reference `binding33`. The user asked for no other behavior changes, so the rest of the file stays as it is.

No other files need to change. The generated binding class, the layout, the adapter and the presenter are untouched, and the type and cast stay the same. I'll make sure no reference to the old name survives anywhere in the file, or the build fails.

For verification there's no new logic to unit test. A successful compile is the main guarantee. A quick manual check should show three things. Opening the screen still displays the money span. Switching tabs still bolds and enlarges the selected label and toggles the indicators. Scrolling still triggers load-more, and the first page resets the list.